The screen that lists a folder's files for choosing one to upload to the Ding cloud disk ("盯盘") no longer lines up with the rest of the project. It builds its list with an adapter class that the cloud-disk adapters are moving away from. It also calls `ToastUtil.show`, which is one of several differently named toast helpers that are being merged into a single `ToastUtil.showToast(Context, String)`. This screen should use the shared file-list adapter and the single toast helper. Item clicks, the free-space check, and the existing messages ("盯盘已满，上传失败", "上传成功", the save-failure text) must behave exactly as they do now.

`FolderContentNoOpeActivity` currently fills its RecyclerView through `FolderContentNoMomoryRvAdapter`. It builds the adapter from the activity and the `folderOrFileBeans` list, then registers an `OnItemClickSomeThingListener` whose `clickItemListener(int position)` picks `uploadFolderOrFileBean`. After that it compares `getSizeLong()` against `capacity - used` and either shows a "full" toast or calls `uploadToDingDisk`. User feedback goes through `ToastUtil.show` in three places: the full-disk refusal, the upload success after `errcode == 0`, and the error string built in the save-failure branch.

There are two reasons for the change. First, the toast helper is being collapsed to one entry point. Elsewhere `showTip`, `showMessage`, `showErrorToast` and `show` all become `showToast`, so this file's `show` calls need the same rename or they stop matching the helper. Second, the folder-content adapter is probably being folded into `MineDiskNoMomoryRvAdapter`, which is used for the same kind of file list. I still need to confirm whether the old class is going away entirely or only stops being used here.

I'll swap in `MineDiskNoMomoryRvAdapter` directly instead of keeping the old adapter or writing a thin wrapper. The activity only relies on a small surface: a constructor taking a Context and the bean list, `setOnItemClickSomeThingListener`, and a nested listener interface with `clickItemListener(int)`. I have to check that `MineDiskNoMomoryRvAdapter` offers exactly that. That means a constructor accepting `ArrayList<FolderOrFileBean>`, a nested `OnItemClickSomeThingListener`, and a `clickItemListener(int position)` that reports the clicked row's index into the same list. If the interface declares additional abstract methods, the anonymous listener will need stubs for them. I'll keep the field name `folderContentNoMomoryRvAdapter` so the rest of the activity, and any refresh calls I haven't re-read, keep working without edits.

For the toasts, each call keeps its context argument and message text. Only the method name changes. One call passes `this` rather than `FolderContentNoOpeActivity.this`. I need to confirm it sits directly in an activity method and not inside an anonymous class, where `this` would not be a Context. The capacity check itself, the `EventBusBean("1")` and `EventBusBean("3")` posts around the success toast, and the disk_type handling stay as they are. Other callers of the old `ToastUtil` names across the project still need a sweep so nothing is left referring to a removed method.

A test should pin down these behaviours. Tapping a row selects the bean at that position. A file larger than `capacity - used` shows "盯盘已满，上传失败" and makes no upload request. A successful response shows "上传成功" and posts both event-bus signals. A failed save shows the computed error text. The build should also compile with no references left to the old adapter or to `ToastUtil.show`.